EditUserInfoActivity still refers to classes at their old locations and names, and those have moved or been renamed elsewhere in the project. The affected references are the density helper, the LocalMedia type, the Umeng analytics entry point and the StringUtils helper. Because of this the screen no longer compiles against the reorganized modules. The references need to point at the current packages and class names. The save-success path in particular must still toast the user, send the "EVENT_EDIT_USER_SAVE_OK" analytics event, and update the cached user name exactly as it does today.

Right now the activity imports DensityUtils2 from com.melnodex.base.utils and LocalMedia from com.melnodex.componentbase.local.media. It also imports StringUtils from lib.core.common.utils and reaches analytics through UmengAnalytics.Ins_Analytics. Those classes have been relocated: DensityUtils2 and StringUtils now live in com.melnodex.common.util, LocalMedia in com.melnodex.componentbase.local.b, and the analytics singleton is AnalyticsManager in the same umeng package. The other screens being updated, such as the recommend list, the wish-list dialog and the record fragment, also move their analytics calls to AnalyticsManager. I am following that so the whole app uses one analytics class.

The fix is purely a matter of references. I keep the behavior intact and do not introduce a local wrapper or alias for the old names, because that would keep two analytics entry points alive. The call site after "保存成功！" keeps its exact event string and only changes the receiver to AnalyticsManager.Ins_Analytics. The StringUtils.isEmpty check guarding setName stays as it is. I should confirm that the relocated StringUtils.isEmpty has the same null and empty semantics as the old one, because a blank name must still not overwrite the stored user name.

Other uses of LocalMedia and DensityUtils2 further down this file probably need nothing beyond the import, but I should check that their method signatures survived the move. A test should pin down that a successful save sends "EVENT_EDIT_USER_SAVE_OK" through AnalyticsManager, and that an empty name leaves UserManager.USER_DATA's name unchanged.